The tree view keeps snapping back to its starting position. Whenever it is laid out again, for example after a refresh or any relayout, whatever the user has scrolled to is lost. The root title view is also measured the same way as an ordinary tree node instead of at its own size. On top of that, the content bounds are computed before the nodes exist, so scroll limits are wrong. Scroll position should persist, the root should be sized correctly, and the bounds should reflect the built tree.

Right now `onLayout` calls `scrollTo(-rootWidthPX, 4 * rootHeightPX)` every time it runs. Layout can happen many times: after `requestLayout`, after children are added, after a data refresh. Each pass resets the scroll offset, so any panning the user has done is discarded. The fix I want is to apply that initial offset only once, guarded by a flag that records it has been done. I'm choosing this over moving the call into a constructor or into the data-setting method because the scroll depends on `rootWidthPX`/`rootHeightPX` and should happen once the view is actually laid out. Whether a fresh data set should reset the scroll is a separate decision, and I'm leaving it alone for now.

In `onMeasure` every child gets `mWidthMeasureSpec`/`mHeightMeasureSpec`, which are the node cell specs. Child 0 is the root title view; a comment in the data-building method says it is added first so it stays child 0. I'll measure it with EXACTLY specs of `rootWidthPX` by `rootHeightPX` so it takes its intended size, and keep the existing specs for the other children.

In that same data-building method, `updateBounds()` runs before `addNodeRecursive`. The bounds are probably derived from the node views and positions, so they are computed on an incomplete tree. I'll call it after the recursion. A test should check three things. Scrolling, then forcing a relayout, keeps the scroll position. Child 0 measures to the root dimensions. The bounds after building cover the deepest node.